ConnectedSpotDevicesDeviceIdentifierGetterForMobile waits for Spot to be initialized through its session entry, but SpotSessionEntry has no way to start that. The caller also refers to the type as AccountSessionEntry. The session entry should offer an awaitable Spot initialization so the getter builds against it.

SpotSessionEntry currently only stores the state and client passed by DeviceStateSupplier. Its constructor takes a marker array and ignores it. Its header claims nothing reads the class, but the mobile device-identifier getter holds it and waits on its Spot initialization. That getter declares the field as AccountSessionEntry, the same name DeviceStateSupplier's first-commit line used. I'm treating the two names as one type rather than adding a second class: I'm retyping the getter's field to SpotSessionEntry and rewriting the header to name the reader.

The getter imports kotlinx.coroutines.guava.await, so I'm returning a ListenableFuture instead of making the method suspend. I'm typing it Object because no caller uses the result. How Spot gets initialized isn't known here, so the method throws UnsupportedOperationException("body absent") rather than inventing behaviour. The getter's catch shown wraps the cached-device fetch; whether the initialization wait also sits inside a catch still needs a look. A test should pin down that the getter builds against SpotSessionEntry and that initializeSpot currently throws that exception.